Image URLs for head photos in the ranking list, and in other screens, are built from a hard-coded server address and port. Some screens even point at different addresses. When the server moves, each screen has to be edited by hand. Photos should load from the single server base the app's networking code already uses, so changing the server takes one edit.

Right now RecycleRankAdapter loads the head photo by concatenating a literal base URL with "/sandbag/" and item.getHeadPhotoUrl(). It does this only when the URL is not exactly "". The same literal, or a different literal address, appears in many other adapters and activities. PersonalActivity and TrainerActivity use other hosts. So the image host has drifted from screen to screen, and it can drift from the API host too. The networking class httpUtil exposes a server field. I probably want httpUtil.server + "/sandbag/" + path everywhere, which means importing com.allaren.net.httpUtil.

I considered adding a separate image-base constant. A single source is simpler, because images live on the same server under /sandbag. I still need to check that httpUtil.server carries the scheme and port and has no trailing slash, or the URL gets a double slash. The empty-string guard stays as it is. A test should check that a non-empty path produces server + "/sandbag/" + path, and that "" triggers no load.